The settings screen launches the field editor for email, address, emergency number and motto by passing bare numbers (8022 to 8025). It passes them both as the "type" extra and as the request code, then switches on the same literals when the result comes back. Nothing ties these numbers to the editor that reads them, so the two sides can drift apart unnoticed and a reader can't tell which number means which field. I'd like these edit kinds to be named in one shared place that both screens use, with no change in behaviour.

Right now each of the four click listeners in MineSettingActivity builds an Intent for MineSettingEditActivity. It puts a literal integer into the "type" extra along with a "key" label and the current "value". It then calls startActivityForResult with that same literal as the request code. In onActivityResult, once valueString is non-null, a switch on requestCode matches 8022, 8023, 8024 and 8025. That updates the matching TextView and the field on loginData.getParent(): setEmai, setAddress, setEmerNo and setSignature. The mapping exists only by convention, repeated three times per field in this file and probably again inside the editor's own handling of "type".

The trouble is that these are magic numbers with no single owner. If someone renumbers or adds a field in the editor, this screen keeps compiling while the editor misbehaves. Because "type" and the request code are the same value, a typo in one spot quietly breaks the round trip for that field.

I want the numbers declared on the editor side, since that activity defines what each type means. I'll refer to them here as MineSettingEditActivity.EditType.EDIT_EMAIL, EDIT_ADDR, EDIT_SOS and EDIT_MOTTO. I could declare private constants in this activity instead, but that only moves the duplication. An enum would be tidier in principle, but these values go through putExtra as ints, serve as request codes, and appear as switch case labels. Case labels must be compile-time constants, so the entries have to be static final int fields on a nested holder, not enum instances or computed values.

The values must stay 8022 to 8025 exactly, mapped to email, address, SOS and motto in that order. Then the editor's existing handling and any in-flight results keep working. The switch still ignores other request codes, and the null check on valueString stays as it is. The editor itself has to gain the nested EditType holder. Its own reading of the "type" extra should probably switch over to those same names, and I still need to look at that code to confirm where it compares against the raw numbers. I should also search the project for any other launcher that passes these literals.

A test should start each of the four edits and check that the editor gets the expected "type" extra. It should then return a value for each request code and check that the right TextView and the right parent field are updated. It's also worth asserting the constant values themselves, so a later renumbering is a deliberate choice.